Several small handler and listener classes keep their enclosing listener in a field called `outer`, and their constructors take it through parameters named like `cmsMenu_75`. These names say nothing about what the object is, which makes the code hard to read and maintain. Each field and parameter should be named after the type it holds.

Today `DeleteDevHandler` stores the `DeleteDevListener` it is built with in a final field named `outer`, and the constructor parameter is called `cmsMenu_75`. The other fields (`context`, `strDevDesc`, `h_list`) already have meaningful names, so this one field stands out. Sibling classes follow the same pattern: `AddTaskHandler`, `EditTaskHandler`, `DeleteTasksHandler`, `ResetWifiHandler`, `ResetWifiOfflineListener` and `ResetWifiReplyListener` all have an `outer` field and a numbered `cmsMenu_*` parameter. It is unclear where those numbers come from. I'll rename each field and its parameter to the lower-camel form of its type, for example `deleteDevListener`. The field keeps its `final` modifier and the constructors keep their signatures.

This is a rename only, so behaviour should not change. The field is package-visible, so anything inside these classes, or elsewhere in the package, that reads `outer` has to be updated in the same pass. Other handler classes probably use the same pattern and are worth checking. A clean compile is the main check, and existing tests of the delete-device and reset-wifi flows should still pass unchanged.